The saved-preference helper and its callers disagree about the type of map it returns. Some callers read values straight into String variables, and others treat the whole result as a map of String to Object. That makes the project fail to compile. The status checks in StaticStateUtils are affected: login, community, the two TCC logins, and the shock and video flags. The project should build again, and each check should keep its current meaning. A check is true only when its stored value is present and not blank.

Each of the six status checks in StaticStateUtils follows the same pattern. It calls sPreferenceUtils.getSharePreference with a preference name, calls get with a key, and assigns the result to a String. The checks are whetherLogin, whetherCommunity, whetherTCCPubLogin, whetherTCCPriLogin, whetherTCCIsShock and whetherTCCIsVideo. Each sets its flag only when StringUtil.isBlank reports the value as non-blank. Elsewhere, OpenDoorLogActivityThird assigns the same helper's result to a Map<String,Object> and casts the "token" entry to String. The two uses cannot both compile against a single String-valued return type. The helper's return type is being settled as part of this work, probably to a wider map whose values come back as Object.

That leaves two options: give the helper a narrow String-valued signature, or keep the wider return and cast at the call sites. One caller already reads its entry as Object and casts it, so I keep the wider return. At each of the six reads I cast the value to String. In OpenDoorLogActivityThird I cast the returned map to Map<String, Object>. The blank checks and flag logic stay exactly as they are.

The cast to String carries a risk. If a stored value under one of these keys were not a String, the check would now throw a ClassCastException instead of failing to compile. How the helper fills its map still needs a look, to confirm these keys always hold strings or null. A null value casts without error, and isBlank is presumably what handles it. The map cast in OpenDoorLogActivityThird will probably raise an unchecked warning. Other callers of getSharePreference may need the same treatment, so the build should be rerun across the project. A test should store a non-empty string and expect true from each check, then expect false for a missing key and for an empty value.